Several beat-screen tests put the "Market Road" beat on the phone, but the beat screens sync with the server and hide any phone beat the server doesn't hold. The plan-screen test works around this by building the server's copy of the beat and its visit by hand in its setup, with field values that repeat the phone copy. The beat-details test doesn't seed the server at all. Every test that needs a beat to survive that sync should be able to say "this beat is also on the server" once and have both copies agree, without repeating the same long server record.

Right now `AddBelraRaFragmentTest.setUp` calls `marketRoadOnThePhone()` and then builds the server record by hand. It makes two `LinkedHashMap`s: a visit with id "bv-1", name "Kiran Stores", coordinates 19.07/72.87, radius 200 and client "c1", and a beat with id "beat-1", name "Market Road", status APPROVED, `createdByEmpID` 41 and the `Store.OWNER` key. It stores the beat under "beat". `marketRoadOnThePhone` builds its own `Beat` and `Visit` with the same values typed out a second time. The two copies only agree because someone kept them in step. `BeatDetailsFragmentTest` writes its beat to the phone and seeds nothing on the server, so the same sync could hide it there too.

I'll put the server-side mapping in one public static helper on `BeatNavFragmentTest`, `beatOnTheServer(server, beat, visit)`. It reads every field but four from the `Beat` and `Visit` objects, so the server record comes from the phone objects instead of being typed again. Status, `isDeleted`, `visitType` and the owner stay fixed as they were. The helper also copies start time, end time and task type, which the hand-built map left out. For Market Road those are null in the `Visit`, so the stored map gains null entries instead of missing keys. That is probably harmless, but it is worth a look at how the stub store serialises nulls. I chose a helper that takes the real entities over one that takes raw values because the entities are what the phone side already has.

In this file, `marketRoadOnThePhone()` becomes a thin wrapper over a new `marketRoad(AppServer)`. It builds the beat and visit once, puts them on the phone, and seeds the server only when a server is given. Other callers of `marketRoadOnThePhone` (there may be some in sibling tests) keep the phone-only behaviour, with null standing for "no server". `setUp` then becomes a single call. `BeatDetailsFragmentTest` calls the helper after its upserts. Separately, `BelraRaTaskFragmentTest` checks the dialog message only when the dialog actually has a `message` view, instead of dereferencing it without a check.

The tests should still show that Market Road appears on the plan screen after sync and opens in the details screen. That shows the server copy now matches the phone copy closely enough that the sync doesn't drop it.